The feed cache code is hard to read in a couple of places. A second database handle has the vague name `db2`, and the read flag is set through a redundant `? true : false`. I want these tidied for readability with no change in behaviour. Saving, the feed id lookup and loading should all work exactly as before.

After a feed is saved, if `feed.feedId` is not positive, the code opens a second handle from `ImageOptions.dbHelper.getReadableDatabase()` called `db2`. It queries `tbl_feed_info` ordered by `feedid desc` and reads the top row's feedid back into the feed. The name `db2` sits beside the writable `db` and says nothing about why a second handle exists. I'll rename it `readableDb` and update its use in the query. When loading rows, `feed.read` is set from `1 == cur.getInt(...) ? true : false`. The comparison already gives a boolean, so the ternary is noise and I'll assign the comparison directly.

Neither edit should alter behaviour. The query's table, arguments and ordering stay the same, and the read flag is true only when `feedreaded` equals 1, as before. The existing comment notes that the lookup takes the largest feedid across the whole table with no user filter. That is a separate matter that a pure tidy-up should not touch. A test should confirm that saving a feed with a non-positive id still assigns the top `feedid`, and that `feedreaded` values of 1 and 0 map to true and false.